The actor code and the canvas code disagree on names and on where some shared state lives, so the two files no longer fit together. The tile lookup used for movement collision is now called by a name that says it returns a tile kind. Actor fields for shell index, actor ID and class have clearer names. The canvas also needs one global place for the attack key state, the camera offset from the hero, and the respawn, cutscene and hurt flags. Movement blocking must behave exactly as it does today.

Today `attackPressed` is an instance field on `Actor`, next to `attackChained`, `upPressed` and `sidePressed`. Input is only ever about the hero, and the canvas side probably wants to set or read it without a hero reference in hand. Making `attackPressed` static fits the other global hero state already there: `rideZone`, `nearestEnemy` and `comboCounter`. I am only moving this one flag. The other press flags stay per-instance until I know whether anything reads them through a specific actor. Every access to `attackPressed` through an instance still needs a look. Java accepts it, but it now reads shared state, which is the intent.

The new globals follow the same pattern. `cameraOffsetX` and `cameraOffsetY` hold the camera's offset relative to the hero. `respawnPending`, `inCutscene` and `hurtFlag` are single game-wide conditions, so they are static too. `capturedSlot` is different: it holds a flag saved for one actor while a clip plays, so it stays an instance field. These fields only start at Java defaults: zero and false. The canvas reset code that already clears `comboCounter` is probably where they should also be cleared, so nothing carries over from one level into the next. I still need to confirm that.

In the movement code, the four horizontal and vertical checks call `GameCanvas.tileStateAt`, and so do the two jump checks at `landY`. All of them treat a value greater than 3 and less than 11 as blocking. The canvas is renaming this method to `tileKindAt`, because what it returns is a kind of tile. I am only changing the name at each call. The bounds, the `collisionState |= 0x40` marking, the zeroing of `stepX`, and the mode 2 and mode 4 jump handling all stay as they are. The canvas is also renaming `Actor` fields: `slotIndex` becomes `shellIndex`, `arrayIndex` becomes `actorId`, and `classId` becomes `type`. Those declarations have to match on this side, or the build breaks. Any other file that uses the old names needs the same pass.

No behaviour should change, so a test should check that collisions come out the same. An actor walking into a tile of each kind from 4 to 10 must be stopped with bit 0x40 set. Kinds 3 and 11 must let it through. A jumping hero must still be blocked by the tile at its take-off height. A test should also show that setting `attackPressed` from the canvas is seen by the hero's input handling.